When two calendar events share the same start and end times but have different titles, adding a reminder after creating or updating an event can attach it to the wrong event. The reminder should always go to the event that matches the requested title and time window, so that users get the alarm they asked for.

In the reminder step, the code checks isEventExist(title, start, end) and that remindMinutes is not -1. It then fetches the event id with getEventId(start, end), which looks only at the time window. When several calendar entries share identical dtstart and dtend values, possibly from other apps, the lookup can return an unrelated row. The reminder then lands on someone else's event. The existence check already takes the title into account, so the id lookup should use the same criteria.

I plan to add a private lookup that queries the events URI for "_id" with "title=? and dtstart=? and dtend=? and deleted != 1". It will follow the same cursor pattern of catching exceptions, closing in finally and returning an empty string if nothing is found. I will use it only in the reminder path. getEventId stays as it is because its other callers probably rely on its current behaviour, and I still need to check them. The existing empty-id branch that returns errorCode204 keeps handling a miss.

A test should create two events with the same times and different titles, then confirm that the reminder attaches to the event whose title matches.